The generated DAO implementation for user certificates, like its sibling DAOs, calls into the Room database, invalidation tracker, cursor helper and query statement through terse single-letter methods such as d(), e(), E(), j() and n(). What these do is unclear at a glance, and they probably do not line up with the Room runtime's public API. The code is hard to review and may not build cleanly. The DAOs should call Room's named methods, with the same behaviour: transactional bulk insert, observable list queries, and release of the query statement.

Today insertAll in UserCertificateDaoImpl calls __db.d() and then __db.e(). Inside a single try it passes the whole list to __insertionAdapterOfUserCertificateRoom, calls __db.E(), and in finally calls __db.j(). The list query builds a RoomSQLiteQuery over vTv_UserCertificate and hands a Callable to __db.n().createLiveData. It looks up columns with CursorUtil.d and, in the callable's finalize, calls _statement.j(). The structure is clearly Room's: an assert, then begin, mark successful, end, an invalidation tracker creating LiveData, getColumnIndexOrThrow, and release. But the names give none of that away, and they probably don't resolve against the library we link.

The fix is to call each of these by its real name. That means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, getInvalidationTracker().createLiveData, CursorUtil.getColumnIndexOrThrow, and _statement.release(). I'm keeping the control flow exactly as it is and not restructuring anything. I could wrap the insert in a runInTransaction-style helper or close the statement eagerly, but the current shape is deliberate. The whole list shares one transaction, so a throw part-way skips setTransactionSuccessful while endTransaction still runs in finally. The statement is reused across every re-run of call(), so only the cursor is closed per run and the statement is freed only in finalize. Changing either would alter semantics this task isn't about.

The same pattern appears in DiagnosisDaoImpl, ClinicalExaminationNotesDaoImpl and GuidelinesDaoImpl, and probably in further DAOs. Some of those use n().e(...) rather than n().createLiveData(...), so I have to map both spellings to getInvalidationTracker().createLiveData. Field names differ too, with __db in some files and database in others. The comments here still describe the transaction in terms of E() and j(), so they're worth a look for consistency. Edge cases remain as they are: an empty list inserts nothing, and an empty table yields an empty, non-null list, since the result ArrayList is sized from getCount().

A test should pin down the observable behaviour rather than the names. After insertAll of several certificates, the LiveData from the list query should emit all of them with every column mapped: anQID, acCertificate, acLabel, acNote, acIssuerName, acState and acSerialNumber. A further insert should make an active observer receive a refreshed list. An empty table should emit an empty list. If the adapter throws during the insert, no rows from that call should remain.